This uniffi callback vtable holder, like many classes around it, guards its non-null parameters with a call to QY0.p. That name is unclear: a reader cannot tell it is a parameter null-check without opening the helper. The aim is for these guards to use the standard Kotlin runtime null-check, so the intent is obvious at a glance. Behaviour must stay the same. A null argument should still fail fast and name the offending parameter. The cleanup should be applied consistently across the project.

In this class, register$platform_megazord_release, setVtable$platform_megazord_release, the private callback$lambda$1 and the vtable's callback method each start by passing their non-null parameters to QY0.p with the parameter name as a string. Examples are "lib", "<set-?>", "<unused var>", "result", "uniffiOutReturn" and "uniffiCallStatus". Only after that check do they touch native code or resolve the handle through FfiConverterTypeAsyncCall's handle map. The problem is readability. QY0.p says nothing about what it does, while Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same (value, name) pair and states the intent directly.

I am doing a one-for-one call swap and keeping every name string exactly as it is, because those strings are what shows up in the exception message. I also keep each check in its current position, first in each method and before any native call or handle lookup. Here I swap the QY0 import for the Intrinsics one. In other files I either replace the import or add it fresh. Some of those files sit in the same package as QY0 and never imported it, so they need the new import. I am probably relying on QY0.p already delegating to, or matching, the standard check. That still needs a look before I call the change purely cosmetic, especially whether it throws the same exception type. I also need to search for any remaining QY0 callers before deciding whether the helper can go.

A test should pin down that calling register$platform_megazord_release with null, or calling the vtable callback with a null result, pointer or call status, throws before any native call is made. The message should name the matching parameter. Calls with non-null arguments should behave exactly as before.